When media is downloaded through MediaControl.downloadData2 with a specific media type such as "image/jpeg", the Accept header it sends has "application/json" glued straight onto that type. The result is a single malformed value that servers cannot parse. JSON should be listed as a separate acceptable type next to the requested one, so the size/metadata replies can still be negotiated.

Today the download path looks at the caller's accept string. If it does not already contain "application/json", the code appends that text directly. So "image/jpeg" becomes "image/jpegapplication/json", which is not a valid media range. A server doing content negotiation probably either rejects it or ignores it. The fix is to add a comma separator before "application/json". Accept lists are comma-separated, and only the separator is missing. Callers that already include JSON are skipped by the indexOf check, so they are unaffected. I'm not reworking the header-building further, for example deduplicating or adding quality values, because the one missing character is the whole defect. An empty accept string would now yield ",application/json", which is probably tolerable but worth a look at callers.

For the test, I'll have the existing local HttpServer handler in RestfulServiceFactoryTest record the request's Accept header alongside the call count. Then a new test queues an empty reply, calls downloadData2 with "image/jpeg" against the local media URL, and asserts that the recorded header is exactly "image/jpeg,application/json".